When a birthday card image can't be written, for example on full or broken storage, the app fails silently. Pressing Save shows nothing, and the share actions, including sharing to Instagram, go ahead with an empty file path. That path can't become a shareable file, so the user gets no feedback or the share breaks. A failed write should tell the user "Could not save the image" and stop there, with no share sheet and no app launched. The output stream should also be released when the write fails.

Today `saveImage` starts with `path` set to an empty string. It assigns the real location only after compressing, flushing and closing the stream, so any exception leaves it returning "". The catch block only prints a stack trace. The Save button's own write follows the same pattern. Its success toast appears only when the write and close both succeed, and a failure just prints a stack trace. In both places an exception thrown before `close()` leaves the stream open.

The callers make this worse. Each share handler does `new File(saveImage())` and passes the result straight to `FileProvider.getUriForFile`, then builds an ACTION_SEND intent. With an empty path that file is meaningless. The Instagram handler writes the file before its install check, so a write failure there also runs through the rest of the flow. The real problem is that the empty-string failure signal exists but nothing reads it.

I'll keep that contract and not change `saveImage` to throw or return null. The empty string already means failure, and it is set only after a clean close. Each caller can check `file.getPath().isEmpty()` and return early. The user-facing message belongs inside `saveImage`'s catch, so it is said once and the three share handlers only need the guard. The Save button's catch gets the same "Could not save the image" toast, so both entry points use identical wording. For the leak, I'll add a `finally` that closes the stream if it is non-null and prints any IOException from that close. That keeps the existing structure, where the path is assigned after the close. The stream already gets closed inside the try on success, so the finally closes it a second time, which should be harmless for a file stream. It needs an `IOException` import.

The Instagram path deserves a moment. Returning early on an empty path means it stops before the install check, so a failed write no longer gets as far as checking for Instagram. That seems right: there is nothing to share. `getUriForFile` can still throw IllegalArgumentException when the Birthdays folder isn't covered by the provider paths. That is a different failure and I'm not changing it here.

A test should force a real write failure. Creating a plain file named "Birthdays" in external storage, where the folder belongs, should make the write fail. Pressing Save must then show "Could not save the image". After resetting the toasts, triggering a share, probably via the card's share button, must show the same toast and start no activity. That pins down both the message and the early return. Another part of the app that writes and shares a card is getting similar failure handling.